The devices tab on the workbench has no tile for taking a cabinet out of service. Operators have no way to reach the unshelve screen from the tab. The workbench should offer a tile for it, labelled with the existing stop-cabinet title, next to the other device tiles.

The fragment builds a map, itemMap, that turns a permission code into a DeviceItemBean with a type, icon and label. Right now it holds entries for codes such as "grant:bule:tooth", "auto:exchage" and "claim", but none for "location:back". So if the user's permissions include that code, probably no tile is made for it. I'll add an entry keyed "location:back" with type 1, the workbench_upper_rack icon and the stop_cabinet_title string. I'm reusing the existing icon and label resources rather than adding new ones. I still need to check whether type 1 is the one the click handler routes to UnshelveActivity, or whether it clashes with another tile that uses type 1.

UnshelveActivity also needs its binding to receive the activity through setActivity, so that its layout's click handlers work. A test should open the devices tab and tap the "location:back" tile, then check that UnshelveActivity opens. From there it should scan a cabinet, confirm, and check that the server marks that cabinet as taken off the shelf.